When no seat is running and the app has not been granted the camera, tapping the seat button on the Room tab of the home screen should ask for the camera and then open the scanner once it is granted. Today that path has no coverage, and the home screen's permission-result handler does not pass the result on to its parent class. As a result, results meant for the Room tab or other listeners can be lost.

HomeActivity overrides onRequestPermissionsResult and goes straight into its own requestCode checks, starting with requestCode 2. It never calls super. When the seat button on the Room tab triggers a camera request, it probably goes through the hosted fragment or shared base code. The result then reaches HomeActivity and stops there, so whatever is waiting to open ScanActivity never learns the camera was granted. I could reroute the request code into HomeActivity's own branches. But forwarding to super first is the smaller fix, and it is what the framework expects. Fragment-issued requests are dispatched through the activity's super implementation. Calling it before the existing branches leaves HomeActivity's own handling unchanged. I still need to check that nothing in BaseActivity's chain also reacts to requestCode 2 and would double-handle it.

In SeatTest I am adding a test that signs in and denies CAMERA on the application. It builds HomeActivity, switches to the Room tab, idles the main looper, then taps room_seat. It waits until the shadow records a permission request, so it does not assume the request is synchronous. Then it grants CAMERA and feeds the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. The assertion is that the next started intent targets ScanActivity. The existing billing-path test keeps its ScanActivity assertion, and the new imports cover Manifest, PackageManager and ShadowActivity.